The unbind-Taobao request and its callback are still typed around the old TokenBean request body. The base request bean is now BaseReqBean, which BindTaobaoReqBean also extends. Unbind should build and send that common base body instead, so every request shares one consistent base type.

Right now UnbindPresenter.unbind() builds a fresh TokenBean and passes it to UserApi.unbindTaobao, and UnbindCallback is a ResultCallback<TokenBean, RespBean>. The project is standardizing on BaseReqBean as the common request body; BindTaobaoReqBean is moving to extend it. So the unbind path has to follow, or its generic types stop lining up. Because unbindTaobao returns ServiceCall<BaseReqBean, RespBean>, the callback passed to enqueue has to carry that same request type. I keep the change narrow: I swap the import and the constructed object in the presenter, and leave the callback flow untouched.

Other places have to move together. The UserApi signature and its import change, UnbindCallback's generics and its onResponse parameter change, and BindTaobaoReqBean's superclass changes. Any remaining TokenBean references probably still need a sweep. A test should check that unbind() sends a BaseReqBean body to the same POST endpoint and still calls onUnbindResult(true, null) on response.